The device jobs test keeps its own copy of the logic that lays out a RecyclerView and collects each row's texts, which duplicates identical helper code in the monitor jobs test. Both tests should share one implementation so that future changes to row extraction happen in one place.

In DeviceJobsTest, rows(Activity, int) finds the RecyclerView by id, measures it at a fixed width of 1080 and height of 5000 with EXACTLY specs, and lays it out. It then walks the children and gathers texts(child) into a list of lists. MonitorJobsTest probably already has a static rows helper that takes a RecyclerView and does the same thing. I need to confirm that its signature and visibility let it be called from this class, and that its measure sizes match, so the rows seen here don't change.

I'd rather keep the Activity-and-id overload here and have it delegate than rewrite every caller. Those callers, row(activity, position) among them, keep working as they do today. findViewById needs the explicit RecyclerView type argument to resolve the overload. The ArrayList import is no longer used and can go. The existing assertions on row contents are the check that the shared helper behaves the same.